The HTTP helper class that wraps the async client uses unclear local names. Request parameters are held in a Hungarian-style `m_params`. The response handler built from the caller's `HttpCallback` is itself called `httpCallback`, so anyone reading a call site sees two "callbacks" and has to work out which is which. This naming clutters the code and makes it easy to pass the wrong object. I want these locals renamed so their names say what they hold. The get, put, delete and post methods and the parameter-building helper must keep exactly the same behaviour.

Each public method in this client (`get`, `put`, both `delete` overloads, `post`) builds a `ZwAsyncHttpResponseHandler` around the caller's `HttpCallback`. It then hands that handler to `getInstance(...)` along with the absolute URL and either a `RequestParams` or a JSON entity. `get` turns the map into `RequestParams` through `setParams`. The other methods serialize with `FastjsonHelper` and send `application/json`. `setParams` swaps a null map for an empty `HashMap`, copies each entry into a fresh `RequestParams`, sets UTF-8 content encoding and returns it.

The trouble is purely naming. The local holding the handler is called `httpCallback`, yet it is a response handler, not an `HttpCallback`. It sits next to a parameter actually named `callback` of type `HttpCallback`, and that double meaning invites mix-ups. The `RequestParams` local is `m_params`, which uses a member-style prefix on a local variable and appears in both `get` and `setParams`. Renaming them to `responseHandler` and `requestParams` makes each name match its type and role.

I am choosing a plain rename over restructuring. One option is a private helper that builds the handler and dispatches, since every method repeats the same `getInstance(App.getInstance().getApplicationContext(), url)` prefix. That would change structure in a cleanup meant to be behaviour-neutral, so I'm leaving it for later. The unchecked cast in `get` from `Map<String, ?>` to `Map<String, Object>` also stays as it is, together with its existing comment.

The same style of cleanup is happening in neighbouring code. `ZwAsyncHttpResponseHandler` gets `statusCode` and `content` names, and its status and error literals move to named constants. `MallStepUtils` renames its garbled handler field to `uploadHandler` and tidies its step-count local. `BasePayActivity` replaces payType literals and renames `getUserJson`. This file only needs its locals renamed consistently, and every use in each method must follow the new name. In `get` that means both the `setParams` result and the final `get` call. In `setParams` it means the declaration, the `put` in the loop, `setContentEncoding` and the return.

There are no real edge cases, because a local rename in Java cannot change semantics as long as every reference is updated and no new name shadows a field or parameter. I should check that `requestParams` and `responseHandler` don't collide with anything in scope. The parameters are `context`, `url`, `params` and `callback`, so both names are free. The argument order passed to `put`, `delete` and `post` on the client must stay exactly the same: context, absolute URL, entity, content type, handler.

A test here would only confirm behaviour is unchanged. A `get` with a null map should still send an empty, UTF-8-encoded `RequestParams`. `post`, `put` and `delete` should still send the serialized JSON body as `application/json`. In each case the caller's `HttpCallback` should be invoked through the wrapping handler. Beyond that, compiling the project is the main check that no stale reference to `m_params` or `httpCallback` remains.